Screens cannot register one camera listener that works on both the Baidu and the Google map, because Google camera changes still go to a Google-only listener. Those changes should reach the shared map-status listener, so screens can follow camera movement on either map.

Right now `CameraChangeListener.onCameraChange` checks `adapter.cameraChangeListener`. If it is set, it calls `onCameraChange`, `onCameraChangeFinish` and `onCameraMove`, each with a new `MapStatusPoint` built from the `CameraPosition`. `BaseMapAdapter` now holds the app's listeners, and the camera one is `mapStatusChangeListener`, typed `MapStatusListener`, with start, change and finish callbacks. So the Google wrapper has to read that field and call those methods. I could keep the old field and have the Google adapter copy or bridge it, but the base class comment says the wrappers read the public fields at event time. Reading the shared field directly keeps one source of truth and still honours a listener set after the map is bound.

I keep the same call positions: the old first call becomes `onMapStatusChangeStart`, then `onMapStatusChangeFinish`, then `onMapStatusChange`. Each call still gets its own `MapStatusPoint`, and the null check stays. I update the class comment to match. The old `cameraChangeListener` field, and anyone who sets it, probably needs a look too.

A test should pin down three things. With a recording listener, one camera change yields start, finish and change in that order. Each call gets a distinct `MapStatusPoint` of the same position. With no listener set, nothing throws.